Several screens that let the user pick a start or end time use a date-time picker whose builder, view and selection-callback types, and their methods, have unclear one- or two-letter names. In the picker view, setting the shown date and opening the picker are both called `a(...)` and differ only by argument type. Readers cannot tell what a call does without tracing into the picker code, and that makes mistakes easy. The picker API and every place that uses it should have descriptive names that say what each call does. How the pickers behave must not change.

Today the offline password screen implements an interface called `oq` and gets the picked time back through `a(Date, View)`. It holds an `ow` and builds it with `new oi(this, this)`, followed by a chain of `a`, `e`, `d`, `c`, `b`, `j`, `i` and a final `a()`. When the start or end field is tapped, it calls `a(calendar)` and then `a(textView)` on the same `ow` object. The first call sets the shown date and the second opens the picker anchored to that field. Nothing in the names says so. The screens for adding a password, adding a lock opening and manual authentication use the picker in the same way, and the lock-opening screen also implements an options callback named `oo`.

The need is readability, not a fault in behaviour. The heavy overloading on `a` is the main trap. On the view, `a(Calendar)` and `a(View)` do unrelated things. On the builder, `a` takes a boolean array for the visible columns, six strings for labels, six ints for text offsets, one Calendar for the initial date, two Calendars for the range, a container view for the decor, and no arguments to build. I want each of these to carry its own name: `setType`, `setLabel`, `setTextXOffset`, `setDate`, `setRangDate`, `setDecorView` and `build`. The view's methods become `setDate` and `show`, and the callback becomes `onTimeSelect`. The types become `TimePickerBuilder`, `TimePickerView`, `OnTimeSelectListener` and `OnOptionsSelectListener`.

I considered adding comments at each call site, or a small helper that wraps the picker behind readable methods. Comments do not help at new call sites, and a wrapper would leave two names for the same thing. Renaming the types and methods themselves fixes every caller at once and leaves one vocabulary.

The risky part is the single-letter colour and size setters. I have to map `d`, `c`, `b`, `j`, `i` and `e` by reading what the builder does with each value, not by guessing from the arguments at the call site. My reading is that `d` is the title background, `c` the submit colour, `b` the cancel colour, `j` the divider colour, `i` the content text size and `e(false)` the centre-label switch. If I swap two setters that take the same type, the code still compiles but the picker looks wrong. The callback rename has to happen in the interface and in every implementation together, or the `@Override` annotations stop compiling. I also note that the `$flashChange` dispatch in `onTimeSelect` still passes the signature string beginning with "a."; I need to check whether that string must follow the rename.

The change reaches beyond this screen. Every activity that imports `oi`, `oq`, `ow` or `oo` needs its imports, field types, `implements` clause and call sites updated. That includes the password, lock-opening and manual-authentication screens and probably others. The birthday picker on the authentication screen only calls `setDate`, but it needs the same treatment. The argument values stay exactly as they are, including the `-12303292` divider colour, the size 20, the all-ones offsets and each screen's range arguments.

For testing, the whole project must compile across modules, which catches any missed caller or implementer. On the offline password screen, tapping the start field should open the picker on the stored start time, within the same range as before. Selecting a value should reach `onTimeSelect` with the tapped view and update that field. The end field should behave the same way. The title, submit, cancel and divider colours should look as they did before, which confirms the setter mapping.